After a VPN disconnect, the handler clears the connection details, the connected flag and the protocol, but the connection start time keeps its old value. A disconnected VPN can therefore still seem to have connection time counting. Disconnecting should reset the start time so no time is reported while the VPN is down, and the byte counters should keep their values.

In the disconnect branch, VpnMethodHandler sends the "disconnect" intent to the service. It then sets connectionDetails to null, sets connected to false and sets activeProtocol to null. connectStartTime is left alone. The existing comment says so outright and notes that getIKEv2Statistics still reports it. The stale start time is the cause: anything that works out a duration from connectStartTime keeps counting after the tunnel is down. I will set connectStartTime to 0L next to the other resets, and I will leave the byte counters alone, because keeping them is the stated intent. Zero is probably the "not started" value that readers already check for, but I still need to confirm that in the statistics code.

The V2Ray connect in VpnMethodHandler2 is also changing so that it sets activeProtocol and connectStartTime the way the other connects do. That means this reset applies to every protocol. A test should connect, disconnect, and then check that the reported start time or duration is zero while the byte counts stay the same.